The customer dialog interface, ICustomerDialogs, declares its return type and annotations with unclear placeholder names (d_2, o0_2, q0_2) imported from odd packages. The implementing class already uses AlertDialog. The interface should use the real AndroidX types and nullability annotations, so it reads clearly and matches its implementation.

Right now ICustomerDialogs.showValidationErrorDialog returns d_2 from androidx.appcompat.app and marks its parameters with o0_2 and q0_2 from a package named i. Judging by how they are used, these are probably AlertDialog, NonNull and Nullable. CustomerDialogs already overrides the method and returns AlertDialog. The interface therefore speaks a different vocabulary from its implementation, and whether it compiles depends on those odd types existing. I want the interface to say AlertDialog, @NonNull and @Nullable directly, keeping the same nullability: context and message non-null, onDismiss nullable, and the returned dialog non-null.

I am not adding a wrapper or alias. I am using the actual AndroidX names, which is what the sibling dialog classes are moving to as well. IReservationDialogs and ReservationDialogs get the same swap, and their placeholders for LocalDate, DateTime and Inject get the same kind of replacement. The signature stays semantically the same, so no caller should need to change. Once all the sibling files switch, the build is the real test. A unit test that checks CustomerDialogs still returns a non-null dialog would be enough.